Activities built on the shared base activities override lifecycle hooks whose names are inconsistent and ambiguous. Examples are parseArticleExtra, initViews, initListeners, beforeInitView, masterDefaultEvent, initParams and bindItemListener. The base classes now expose one set of hook names: injectRouteParams, initContent and onDataReady. Every activity needs to override those hooks, or its setup code stops running.

Today DailySignatureDetailActivity overrides parseArticleExtra to inject the ARouter @Autowired fields and read articleStr. It overrides initViews to set up the typeface and load the signature, and initListeners to attach click listeners. The other activities use other names for the same three stages. Since the base activity's hooks are being renamed to injectRouteParams, initContent and onDataReady, these overrides stop compiling. I am mapping each old hook to the stage it serves. Route extraction goes to injectRouteParams, view setup to initContent, and listener wiring to onDataReady. I could keep old-name shims in the base class instead, but that would keep the inconsistency alive.

Ordering is the edge case that matters. ARouter.inject must still run before articleStr is read. Keeping the super calls should preserve any base behaviour. A test should check that routed extras are present when initContent runs and that tapping iv_bg, ivSave, llRoot and tv_date reaches onClick. Related renames in other activities, such as getRecyclerView(), getQueryIndicator() and onViewClick, still need a check across every subclass.